In FamilyFragment, RxView is imported under the alias ViewClicks. Sibling fragments use other aliases for the same library class, and some are opaque names like a_2. That makes click-stream wiring harder to read and search for. FamilyFragment should refer to RxView by its real name, like the other fragments.

FamilyFragment currently imports com.jakewharton.rxbinding2.view.RxView as ViewClicks. It builds the add-dependent click stream with ViewClicks.clicks(addDependentButton) and passes that to setAddClicks. The alias does not change behaviour. It only hides which library the call comes from. The same alias appears in AddMinorDependentFragment. PatientPickerFragment and StreamPickerFragment go further and alias RxView, Observable and Disposable to unclear names like a_2, l_2 and b_2. Dropping the alias here and calling RxView.clicks directly lines this file up with those cleanups.

I leave the session.Session2 as UserSession alias alone. It is a different class and outside this cleanup. Nothing else in the file should use ViewClicks, but I will check with a search before dropping the alias. No test targets an import name. The existing check that the add button emits clicks through getAddClicks once the view is created should still pass unchanged. A clean compile is the real confirmation.